The lazy-list content builders, ListItemsContent among them, cast their receiver to the project's own Scope2 type. The receiver is a Compose lazy list scope. These builders should take it as Compose's LazyListScope so the types say what the receiver really is and casts cannot drift.

Right now ListItemsContent.invoke casts its receiver to Scope2 and calls getClass() on it as a null check. When isEmpty holds, it builds from the list bm2.a and reads neither the cache nor the items state. The receiver is probably always the scope that Compose's LazyColumn or LazyRow passes in. Typing it as Scope2 hides that and ties every builder to an unclear local type. I am switching the cast to androidx.compose.foundation.lazy.LazyListScope. I am not adding a wrapper or adapter, because the scope already is the Compose one. For that same reason the existing helper calls, such as Scope2.item and the qi4.b0 casts in other builders, should still accept the value. That is worth a compile check.

The same cast change has to be made in SpotlightBuilder, LazyItemsBuilder, ContentInvoker, CategoryChannelsAction, ListLoadTask, ActionContinuation and the multi-arity function object, at every Scope2 cast in each. Each also needs the import. A test should render each list and confirm the item counts and keys do not change. It should also cover the empty branch of ListItemsContent.